When I sync settings, the Call Card module stays off even if the server's order types include Call Card ("CC"). Other modules like Quotation or CN knock-off switch on from the synced order types. Call Card should do the same, so users see it in the drawer without enabling it by hand.

In FragmentSettings, the sync handler first resets each module preference to false: CreditNoteModules, StockTransferModules, CNKnockOffModules and the rest. It then loops over orderTypes and switches each code, such as "QT" or "KO", to its preference. There is no case for "CC". The CallCardModules preference is never reset or set during sync, so any value from before the sync survives. I'll follow the existing pattern and reset CallCardModules to false with the others, then add a "CC" case that sets it true. Resetting it matters as much as setting it, so that a sync without CC turns Call Card off. I'm keeping the switch rather than building a lookup map, so the code stays consistent.

The test syncs "All", opens the drawer, and idles the main looper. It then checks that drawer item 9 (Call Card) is visible. It also checks that opening "CallCard Default Settings" starts an activity whose documentType extra is "CallCard". Index 9 probably needs checking against the menu order.